The sealed type that selects a result list tab's search, and carries that tab's sorting, is called SearchType2. The name says nothing about what the type holds. The "2" suffix suggests a temporary duplicate of some other search type, so it is easy to confuse with related types. Please rename it to something that describes its role: a search kind together with the sort it sends. Update every use across the result list repository, mappers, ads config and sorting code. Behaviour must not change.

Today SearchType2 is a sealed class with three cases. ForSale carries a ListingSearchForSaleSorting, Upcoming is a data object with no sort, and Sold carries a SaleSearchSorting. ResultListSorting builds one per tab from the user's stored sorting. The repository's search, pagedSearch and buildGraphQuery all take it. buildGraphQuery switches on it to pick AndroidResultListQuery, AndroidSearchSoldListingsQuery or the upcoming query. The mapper and AdsRepository also branch on it. The type is fine; only the name is the problem.

I'll rename it to SortedSearchType. That name says a search kind bundled with its sort, which matches the class doc. I'm keeping the nested case names ForSale, Upcoming and Sold so every `when` stays exhaustive and reads the same. A typealias from the old name would leave the confusing name alive, so a plain rename is cleaner. The rename has to reach every importer: this repository's signatures and `when` branches, mapCacheDataToResultList and buildListItems, AdsRepository's banner index, native index and ad unit selection, and ResultListSorting. The interface this repository overrides probably needs the same change. I still need to check any tests, fakes or view models that name the old type.

Nothing about the queries changes. ForSale still sets the first-page flags only at offset 0. Sold still wraps the offset and sends no articles offset, and Upcoming still sends no sort. The upcoming banner still compares with equality against the data object. The existing tests that map each case to its query type and to SearchResultType should pass unchanged after updating their references. That they pass is the check that the rename didn't alter any branch.